ScrollHideListener hides and shows the spinner view using the raw numbers 8 and 0. Readers have to know the Android visibility values to follow the logic. The calls should state their intent plainly, with no change to when the spinner hides or reappears.

In onScrolled, both branches of the switch add the scroll delta to a running total held in a one-element array. The spinner is hidden once the total exceeds threshold * 3. It is shown again only when the total drops below threshold / 2. Between those bounds nothing changes. The visibility calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. I'll swap in the named constants so the hide/show intent reads directly. Behaviour stays identical because the values are the same. I'll leave the duplicated case bodies and the thresholds alone, since restructuring them would mix a logic change into a readability cleanup.

The same cleanup is going on nearby: BillEditFragment is getting PackageManager.PERMISSION_GRANTED, Color.RED and Build.VERSION_CODES.M, and the pager adapter is getting BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Here I need to check that View is imported in this file. No new test is needed because the values are unchanged. An existing test that checks visibility around both threshold bounds would still be a useful guard.